The gallery fragment overrides lifecycle methods under short, unreadable names (Q0, n1). It also calls helpers like C() and p0() instead of the standard Fragment API, which matches the rest of the fragments that are being cleaned up. Rename these so the fragment reads like ordinary Android code and its creation and view setup hooks are obvious to anyone maintaining it. The behaviour stays the same.

Right now the fragment inflates image_activity in a method called Q0 and reads the page index from the "ed" argument via C(). It then does its setup in n1(Bundle), calling super.n1(null). Both setup and updateCounter look up views through p0(). These names say nothing about what they are. The sibling fragments (search, reminders, graph) are being moved to onCreateView, onViewCreated, getArguments, getActivity and so on, so this one should follow the same pattern.

I'll rename Q0 to onCreateView and use getArguments(). I'll turn n1 into onViewCreated(View, Bundle), passing the fragment view and null to super just as the old call passed null. p0() becomes getView(). Since onViewCreated hands me the view directly, I could use that parameter. But updateCounter runs outside that callback and needs getView() anyway, so using getView() everywhere keeps things consistent. I'm assuming getView() is non-null once onViewCreated runs. Both view lookups sit inside try blocks, as before. A quick check should confirm the image for the "ed" position loads and the counter still shows position+1 over the gallery count.